Tests built on the shared Robolectric test base leave their activities open when they end. Server answers and events that arrive later still reach those old screens. A loading dialog shown there is added to a window manager that still holds it, so a later, unrelated test throws. Each test's screens should close when the test ends, as leaving them would.

Right now drainMainLooper only idles the main looper after each test, so butterknife's posted runnable that re-enables clicks gets to run. Every activity the test launched stays alive. Replies that come back late, and events posted afterwards, still land on those screens. When one of them shows its loading dialog again, it goes into the window manager belonging to the earlier test, which still has that dialog, and the add throws inside whatever test is running then. The fix is to finish the screens the test left behind, not to make the dialog code cope with stale windows.

After idling, I walk every Stage in ActivityLifecycleMonitorRegistry and call finish on each activity that is not already DESTROYED and not already finishing. Idling first lets pending work finish before teardown. A useful test opens a screen that shows a loading dialog, lets its answer arrive after @After, and then checks that the next test no longer throws.